The call screen code no longer compiles against the current SIPSession and string formatter. The session now exposes its ringing, on-hold and outgoing flags as properties, not methods. The call-duration formatter's argument has been renamed to make clear it takes a duration, not a start time. The call props need updating so the hold timer, ringing layout, hold status and incoming flag keep working as before.

SipCallProps reads the SIPSession when it refreshes call state. It checks whether the call is ringing to show the answer layout. It picks Waiting or Connected status for ACTIVE and HOLD states. It fills callOnHold and sets incoming to the negation of the outgoing flag. All of these call isRinging(), isOnHold() and isOutgoing() as functions. Those flags are probably now Kotlin properties on SIPSession, as isIxrivikConferenceHost is in SIPManager, so the call sites must drop the parentheses. The hold timer passes sinceInMillis to callDurationToString. The value passed is already a duration: now minus timeWhenHeld, falling back to now, which gives zero. So renaming the argument to durationInMillis matches what it means, and the arithmetic stays as is.

I am keeping the logic identical, including the null-safe "== true" comparisons and the null checks inside setOnHold and setIncoming. That way a missing session still means not ringing and no change to the other fields. Other callers of these session members and of callDurationToString still need a look. A test should check that a ringing session shows the answer layout. It should also check that a held call reports Waiting and that an outgoing call sets incoming to false.